News item types are compared against bare integers (2, -2, 50, 60, 70, 80, 90) across the ticker adapter, the ticker fragment, the database manager, the network connectors and the resource manager. A reader has to guess which number means event, e-ticket event, RSS, shared, video, ad banner or album. The type checks should read by meaning in every place, and the behaviour should stay exactly the same.

Today the ticker list adapter picks its item view type from raw numbers. Type 90 maps to item type 3. Types 2 and -2 both map to item type 2. Type 60 maps to item type 1. While binding, it checks -2 for e-tickets, 70 for video (only when the view type isn't 6) and 50 for RSS captions. Elsewhere, 2 marks an event that has no server image and uses the EventName and EventDescription fields, and 80 marks an ad banner. These numbers come from the server's Type field and are duplicated everywhere, so one typo silently misroutes an item. A local enum or a per-class constant would only move the problem around. The shared reference point is the News model, so I'll put named int constants there, such as TYPE_EVENT, TYPE_ETICKETS, TYPE_ALBUM and TYPE_AD_BANNER.

They need to be compile-time constants, static final ints, because the adapter and the fragment use them as switch case labels. Their values must match the old literals exactly, including the negative -2. Every file that compares against a type needs the new references, and some will need an import of News, as the data connector does. The internal view-type numbers (1, 2, 3, 6) are a separate concept and should stay as they are. A test should check each constant's value and that getItemViewType still returns the same item type for each news type.